The binding implementation classes compare against bare integers for variable and field ids: 5 for loadFactors, 7 for itemModel, 8 for viewModel, 0 for the whole-value change and 11 for value. These numbers break silently whenever the set of bindable names changes and their ids shift. Any such change can make setVariable reject valid variables or miss change notifications. The ids should follow the project's generated BR constants so the bindings stay correct.

Right now setVariable in AdvertisingMaterialTableBindingImpl accepts the loadFactors variable only when variableId equals 5. setLoadFactors also notifies with 5. onChangeLoadFactors marks the 0x1 dirty bit only for fieldId 0. The other binding classes hardcode 7, 8 and 11 in the same way. These values only hold while the generated id table stays as it is. Adding one bindable property anywhere can renumber them, and then a call like setVariable(BR.loadFactors, …) returns false with no error. I want every comparison to use the symbols from de.normelia.ddr.BR: loadFactors, itemModel, viewModel, value, and _all for the whole-value change. That also means importing BR in each file.

I won't hide the numbers behind per-class private constants. That would still duplicate ids the generator already owns. The existing comments still name 0, 7 and 8 as ids and probably should be reworded so they don't go stale. I should check that BR actually declares _all, loadFactors and value in this module. A test should cover three things: setVariable accepts each BR id and rejects others, a LiveData change with BR._all sets the dirty flag, and in ReportProblemFragmentBindingImpl, BR.value sets 0x4 while BR._all sets 0x1.